When a fund refresh event reaches the luck record, invite, red-bag, open and send lists, each list empties its data and reloads. Until the reload returns, the list still shows old rows, and scrolling can break. Every list should be empty right away.

Each fragment's ReonRefresh handler, for FundEvent, FundEvent_One or FundEvent_Two, clears its backing list, resets mPage to 1 and starts a reload. The adapter is never told. The RecyclerView keeps its old item count and binds positions that no longer exist. The claim-success callbacks in Luck_MyopenFragment and Luck_RedBagFragment clear the list the same way. Waiting for the reload to notify the adapter is not enough, because the reload can be slow or never return data. So I call notifyDataSetChanged right after each clear.

The events are sticky and may arrive before the adapter is built, so the event handlers need a null check. The claim callbacks probably don't, since the user can only tap after the list exists. The test should fill all six lists, make the backend calls return nothing usable, post the three sticky events, scroll each list, and assert it has zero children.